Reloading a saved HPSGDerivationTree fails when one of its features has a list value holding a variable. Building the feature key for that list element calls toString on the variable's referenced object, and after deserialization that reference is null, so the code throws instead of producing a key. Key lookup should keep working on reloaded trees. For such an element the key should read "null" followed by the index, and a regression test should cover the case.

In Feature, the code that builds a key for each element of a list-valued feature treats ReferenceFeatureValue elements specially. It appends referenceFeatureValue.getReferenceValue().toString() and the index instead of the element's own toString. An HPSGVariableValue in a list is probably such a reference. Once a tree goes through CrawlScheduler.saveObject and loadObject, the variable's referenced value comes back null, so building the key throws a NullPointerException. I could restore the reference on deserialization, but that is a bigger job and it is unclear what the reference should point to. What the key code needs is to tolerate the null, so I will use String.valueOf on the reference value, which yields "null". Non-null references still produce the same text as before, so existing keys stay unchanged. I will also extend the comment to say that a deserialized variable gives "null".

For the test in HPSGDerivationTreeTest, I put a FeatureValueArrayList holding an HPSGVariableValue under a STACK feature on a leaf's root. The variable points at another leaf's root with index 1. I save the tree to a temp dir and reload it. Then I take the path of the STACK node, call Feature.getFeature on it, and assert that the first key is exactly "U_TREE\STACK\null1". That pins down both that nothing throws and that the null reference renders as "null" followed by the index. It needs imports for TreeNode and SortedNode.